Pulling to refresh the technology transfer list while an earlier page is still loading can leave stale or duplicated rows, and the adapter's list gets changed off the main thread. The list should show only current results, and it should be updated safely from the UI thread.

Right now `onResponse` parses every successful reply. `parsedData` calls `beamList.addAll` on the OkHttp thread and only posts `page = LoadPage` and `notifyDataSetChanged` to the UI thread. The refresh listener clears `beamList`, resets `page` and `LoadPage` to 1 and requests page 1, but it never notifies the adapter. So the RecyclerView can hold a stale item count after the clear. Also, a late reply for an older page that arrives after a refresh gets appended to the new list. Any reply, even one with no rows, is added from a background thread while the adapter may be reading the list.

My fix has three parts. First, `onResponse` drops any reply whose `pageNum` no longer equals `LoadPage`. Second, `addAll` moves inside the `runOnUiThread` block. Third, the refresh notifies the adapter right after clearing. An empty page still leaves `page` unchanged. The sibling list screens share the same pattern and need the same treatment. A test should refresh while a page-2 reply is still pending and check that only page-1 rows remain.